The document-reading code in the rtf writer package cannot be built against ElementScope. It expects that class to offer scope cloning, compliance and namespace queries, a compatibility-mode parser and several state setters, and none of these exist yet. The goal is a package that compiles again.

Today ElementScope holds only the newSyntax flag and nothing else callers can use. PartReader now keeps its scope as a typed ElementScope and returns it from getScope. The reading code that goes through that accessor probably calls members ElementScope lacks, so the build fails. The smallest fix that lets the package compile is to declare those members with the types callers expect. That means cloneScope returning ElementScope, getCompliance as int, getNamespaceSet as boolean, a static parseCompatMode taking a String, and boolean setters for collapsed, compliance, extended features, footnote columns and supported. The same approach is being applied to the other classes touched with it.

These bodies are only placeholders. The setters do not store their values, cloneScope returns null, and several fields have no getter. setCompliance taking a boolean while compliance is an int is unclear and needs checking against its callers. For now a test can only confirm that things compile and return defaults. Real field round-trips and a non-null clone still have to be written and then tested.